Exception variable names are inconsistent across the codebase. Some catch blocks use `e1`, others use `th`, and Kotlin failure callbacks take `th: Throwable`. This makes the code harder to read and search. The wanted outcome is one naming convention, with behaviour unchanged: the same log tags, messages and control flow.

In the state machine's `changeState`, there are four catch clauses: NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each binds its exception as `e1` and logs it through `Logger2.e` with the "APP_PLAY" tag and a numbered changeState prefix. The `1` suffix suggests an outer `e` exists, but none does, so the name is just noise. I rename each binding to `e` and update the concatenation in the log call. The tag, the prefixes and the message text stay exactly as they are. I considered collapsing the four clauses into one multi-catch. That would lose the per-type numbered prefixes, which someone may grep for, so I keep the separate clauses.

The same cleanup applies elsewhere. The Kotlin `onFailure(th: Throwable)` overrides in the card list controllers become `t`. BaseGameListManager's `catch (Throwable th)` becomes `t`. Other files probably need the same sweep, and that still needs a look. No behaviour changes, so no new test is needed. Existing builds and tests should pass unchanged, and log output should be byte-identical.